Rounded-corner images loaded through ImageLoader are not center-cropped, even though the request asks for center crop. Because the rounding is applied to the uncropped bitmap, they can fill the view incorrectly and show clipped or uneven corners. They should crop to fill the view with evenly rounded corners.

The rounded-corner request builds its RequestOptions with centerCrop(), then placeholder and error, and then calls transform(RoundedCorners(DisplayUtils.dpToPixels(pixels))) before setting a disk cache strategy. In Glide, transform() replaces whatever transformations were set before it, so the earlier centerCrop() is dropped and only RoundedCorners runs on the decoded bitmap. The corners are then cut on the full, uncropped image. When the view scales or crops that result to fit, the visible corners can be cut off or look uneven, and the image does not fill the view the way a center crop would.

I could reorder the calls, but putting centerCrop() after transform() would just replace RoundedCorners instead. The reliable fix is to pass both to one transform call, CenterCrop first and then RoundedCorners, so the crop happens before the rounding. That needs an import for CenterCrop. I leave the existing centerCrop() call alone. A check should confirm that a non-square source comes out cropped to the target size with the same radius on all four corners.